Lambda-style parameters across the package, such as the `consumeWhile` block, are typed as the local `ErrorMapper` interface even when they have nothing to do with errors. Callers passing an ordinary Kotlin one-argument function must wrap it. These parameters should accept standard one-argument Kotlin functions directly.

`BufferUtils.consumeWhile` takes a `block` typed as `ErrorMapper`. It null-checks it and loops while the source isn't exhausted, stopping when the block returns false. The name `ErrorMapper` is misleading here and elsewhere: it serves as the generic one-argument callback for char predicates, cancellation handlers, listeners, key selectors and factories. It also keeps these APIs from accepting a plain Kotlin lambda. I'll retype the parameter as `kotlin.jvm.functions.Function1` and import it. That matches the shape the code already relies on, `invoke(Object)` returning an object, so the loop body shouldn't need changes.

I could keep `ErrorMapper` and make it extend `Function1`, but that keeps the confusing name on every signature. Instead, every implementer and consumer moves together: predicates like `CharCheckFunction` and `ColonPredicate`, handlers, and interfaces such as `CameraController`, `CancellableTask` and `StateStore`. Any remaining references still need a check. A test should confirm that `consumeWhile` stops once the block returns false, and also once the source is exhausted.